Opening today's bills breaks when a bill contains a product that was later deleted in settings. Deleting a product removes its menuitems row, but the bill still keeps that code. Such bills should still open and show every line and the correct totals, with an empty name for the deleted product.

In frag_bill_today_code, the name lookup runs "select name from menuitems where code=?", moves to position 0 and reads getString(0) without checking that a row came back. Once a product has been deleted, there is no row, so reading the name probably throws and the day view or bill preview cannot open. I will only read the name when getCount() is above zero and return "" otherwise, the same pattern the table-name lookup next to it already uses. I considered skipping the lines of deleted products, but that would make the line count and totals disagree with what was paid. While I'm in here, I'm also closing the cursors in the bill-list, name and table-name helpers, since they currently leak.

The test pays one bill with CF×2 at 25000 and TS×1 at 10000, then deletes TS from menuitems. In the day view, the TS row should come out as code TS with an empty name and 10000. Opening the bill should show 2 lines and a final amount of 54000.